The paged screens (choosing packs, the "more cards" screen and the create-pack wizard) get their page count from the cards pager adapter, but the adapter never says which fragment goes on each page. They need the right page content: standard packs and user packs for the two pack screens, and title, truths, dares and summary for the wizard.

Right now `CardsPagerAdapter` extends `FragmentStateAdapter` and works out its count from `kind` alone, but it never overrides `createFragment`. ViewPager2 has no way to build any page. I'll add `createFragment(int position)` and have it switch on the same `kind` the count uses. Kind 0 returns `CardsFragment2` at position 0 and `UserCardsFragment` otherwise. Kind 1 returns `StandardMoreCardsFragment` and `UserMoreCardsFragment`. Every other kind is the wizard: `CreatePackTitleFragment`, then the truths page, then the dares page, then `SavePackFragment` as the default. The truths and dares pages are two different classes that share the name `CreateIxdaTixFragment`, in `ixdatix` and `app.createpack`. I have to fully qualify both. Their naming is unclear, so I'll write the page order in the doc comment.

`FragmentStateAdapter` expects a new fragment on every call, so I create one each time and cache nothing. Any position past the last falls through to the user page, or to the summary in the wizard, so this mapping has to stay in step with `getItemCount`. The tab set-up numbers its kinds its own way (1 for the wizard, 2 and 3 for the pack screens). I still need to check that the callers pass this adapter the kinds it expects. A test should pin the fragment type for each kind and position, and check that two calls never return the same instance.